When a reminder is edited partway through the day, the dose counter for the rest of today also counts times that have already passed. Those doses are already reflected in the remaining count, so they get counted twice. The count should include only the alarms actually scheduled from now on.

doInBackground writes alarm rows for the rest of today, with c set to 23:59:59 as the upper bound. In the frequency loop, each horactual is checked against System.currentTimeMillis(). InsertarAlarmFrec runs only for future times, but tomados is incremented on every pass, past times included. Past times must still move horactual forward by intervalo so the schedule stays aligned. Incrementing tomados for them, though, counts doses that restantes already holds. That double-counts and throws off the remaining doses.

The fix is to move tomados++ inside the future-time branch, next to the insert. The horactual advance stays outside it, so skipped slots keep the schedule aligned. I also update the Javadoc to say this for SF and FH. Where tomados is consumed against restantes probably needs a look too. A test should edit a reminder after some of today's slots have passed and check that tomados equals the number of inserted rows, not the number of loop passes.